The product details screen model's fields are being renamed to more general, domain-neutral names: an id rather than an msisdn, a value rather than a balance, and generic title and description resources rather than "add new mobile" ones. The mapper that builds this model still passes its values under the old field names, so it falls out of step with the model. It needs to fill every field under the new naming without changing any value: the same display name, raw name, dates, resource choices, top-up flag, tag, type and category. Otherwise the screen cannot be built or shown.

Today the mapper builds ProductDetailsUiItem with named arguments. `name` receives the display name from productNameUiMapper.toProductName. `originalName` receives the raw productDetailsItem.name. The line id goes in as `msisdn` and the owner's id as `familyOwnerMsisdn`. The precomputed balance goes in as `balance`. The two paymentType-based resource picks go in as `addNewMobileTitle` and `addNewMobileDescription`. Three of the last four arguments are `remainingBalanceTag`, `type` and `category`. Since the item's properties are taking new names, each of these arguments has to be renamed to match. The values feeding them stay exactly as they are.

The mapping that is easiest to get wrong is the name pair. The display name moves into a field of its own, `displayServiceName`. `name` now holds the raw name that used to sit in `originalName`. Any consumer that reads `name` expecting the formatted display name would quietly show the raw name instead. So I still need to check the composables and the view model that read this item, and anything else that builds it or reads `msisdn`, `balance`, `category` and the rest. Those probably change along with this. I could keep the old names as extra computed properties, but that would leave two names for each field. A single clean rename is easier to follow.

Some behaviour must not move. A null validUntil still leaves expirationDate null. A null lastUpdated still becomes an empty string. showTopUpButton is still true only for ContactState.Loaded. The title and description pick the same resources per state, with the fallback text in the else branch. A mapper test should check every field by its new name. It should confirm that `name` is the raw name and `displayServiceName` is the mapped one. It should cover the title and description for Unknown, Loaded and any other state, and the two null-date cases.